When a track has no title, album, artist, year or URI, the share/now-playing text comes out as the bare "listening to" phrase with nothing after it. When there is nothing to name, it should return an empty string so the caller can fall back to the app name.

Right now describeTrack builds fmt from the item's title, album, artist and year, leaving out the empty parts. It then always passes fmt through getString(R.string.listening_to, fmt). When every part is empty, fmt stays "", and the user gets the listening_to wording with a blank slot. Callers can't easily spot that case, because the result is never empty. I'll return "" when fmt is empty and keep the wrapped string otherwise. That way "nothing to name" is an empty result, which callers probably already treat as the signal to use the app name. Checking inside the builder is simpler than making every caller compare against a formatted empty template, which would also break if the translation changed.

The same pattern shows up in the sibling activities (buildShareText, buildNowPlayingText, describeItem and others), so those change the same way, along with their doc comments. Tests should cover two cases. A fully empty item, and a null item if describeTrack allows one, must return "". A title-only item must still come back wrapped in listening_to with no parentheses.